The frame view, like several other table views, names its geometry, hit-testing and caret-navigation methods differently from the names the shared view hierarchy uses for the same operations. Because of that, its methods probably do not override the base ones. Code that works with a generic child view may never reach the frame's own logic, such as the header offset, the floating header cells, or stepping from one child into the next. The frame view should answer these calls under the common names, so that its behaviour applies wherever a generic view is asked.

Today FrameView declares getChildShape, getHitElement, moveForward, moveBackward, getFirstPosition, getLastPosition, moveBackwardInChild, moveForwardInChild, getFirstChildPosition, getLastChildPosition and getCursorLocation. Each one except getChildShape, which calls super.getChildShape, recurses into its children under the same name. The sibling views being brought in line (TableRowView3, TableBorderView, CellView) used names such as hitTestOffset, findItemAt, hitTest, getShape and getHandleAt, and they now use viewToModel, modelToView and getHitRange. That points to one protocol, and this class has drifted from it. Where a caller holds a ChildView and calls viewToModel or modelToView, a method named getHitElement is never dispatched to. The yOffset correction in hit testing would then be skipped silently.

The fix is to rename each method to the protocol name: modelToView, viewToModel, getNextOffset, getPrevOffset, getFirstOffset, getLastOffset, getStartIndexAt, getEndIndexAt, getOffsetForX, getOffsetForXAlt and collectGeometry. Every recursive call on a child changes to match, so the chain stays within one name. One option would be thin forwarding methods that keep the old names and call the new ones. I don't want that. It keeps two entry points that could drift apart again, and the sibling views are being renamed outright, so forwarding here alone would leave the hierarchy uneven. Pure renaming also leaves the bodies untouched, which keeps the risk low.

The bodies need some care. getNextOffset still treats Integer.MIN_VALUE from a child as "ran out". It then falls to the next child's first offset, or to the element's break point after the last child. getPrevOffset mirrors that with the previous child's last offset. The cross-calls between these must be renamed together, or navigation would step into an old method. viewToModel subtracts yOffset before searching the layout children, and the fallback through getChildAt also gets the shifted y. Both child calls have to go to viewToModel. collectGeometry keeps its two branches: the floating-header case passes a zero vertical offset, and the regular case adds getChildIndexOffset(p - 1). modelToView still delegates to super.getChildShape. I need to check what the base class offers under that name, and whether the call should go to super.modelToView instead.

Some things outside this class also need checking. Callers anywhere in the project that use the old FrameView names must be updated. Any subclass of FrameView that overrides an old name would stop overriding and should move too. I should confirm that each new signature matches the base declaration exactly: parameter types, the throws ErrorCodeException on modelToView, and public visibility. A mismatch would quietly overload instead of override. Adding an override annotation would catch that at compile time.

getOffsetForX and getOffsetForXAlt are odd names for what are really first-child and last-child position lookups. I'll keep them because they are the protocol's names, and the frame has to answer to those.

Tests should call through a ChildView reference, not a FrameView one, so they prove dispatch reaches the frame. Several cases need pinning down:
- A hit at a point below the header offset returns the child's model offset.
- Stepping forward past the end of one child lands on the next child's first offset.
- Stepping backward from the first position of a child lands on the previous child's last offset.
- modelToView of an offset returns a shape consistent with the layout.
- The floating-header caret case still reports a zero vertical offset.